Adapter redraws are requested under several different names across the app: some callers use `refresh()`, others `e()` or `notifyDataChanged()`. All of them are meant to redraw every item. The delete-confirmation flow for images uses `refresh()` after every deletion path. To see what that does, a reader has to go and find the helper, and the mix of names makes the code harder to follow and easy to misuse. Every redraw after a delete should visibly use the standard RecyclerView full-refresh call. What the user sees after deleting an image should stay exactly as it is now.

In the delete-confirm click listener there are four handling branches. Three work from `position` and one from `getCurrentIndex(owner)`. Each has two ways of updating the list. In the first, the adapter gets fresh items from `getImagePaths(owner)`, and the RecyclerView gets its layout manager and adapter set again. The adapter is then told to redraw, `getItemSelector(owner).currentPosition` becomes the index minus one, the selector is applied, and the dialog is shown. In the second, the entry at the index is removed from the paths, the items are reset, and the adapter is told to redraw. When the outer condition fails, `ImageSelectorLauncher.launch` runs instead. Every redraw in this file goes through `getAdapter(owner).refresh()`.

The trouble is not that a redraw happens but what it is called. `refresh()` is only a wrapper, and other parts of the app use `e()` and `notifyDataChanged()` for what is probably the same thing. To trust any one call site, I have to look up what that adapter's helper does. So I want the call sites to use `notifyDataSetChanged()` directly. Every `RecyclerView.Adapter` inherits it, and any Android developer knows it means "rebind everything".

I could also settle on `refresh()` as the one project-wide name and rename `e()` and `notifyDataChanged()` to it. That still leaves a custom name in front of a standard method. Calling the framework method avoids the extra step, and it cannot drift: `notifyDataSetChanged()` is final in `RecyclerView.Adapter`, so no subclass can quietly change what it does. I will keep the old helper names on `BaseListAdapter` as plain forwarders to `notifyDataSetChanged()`. That way any caller I have not moved yet still compiles and behaves the same. I still need to search for any remaining callers.

The real risk is an adapter whose own `refresh()` does more than notify, such as resetting a selection or a flag. Switching that call site to the framework method would drop the extra work without any warning. Before changing anything, I need to check the class that `getAdapter(owner)` returns, and any override of `refresh()` on it or its parents. I also need to confirm that this class really extends `RecyclerView.Adapter`. I am deliberately keeping the order of calls the same. The redraw still comes after `setItems` (and after `setAdapter` in the re-setup path), and before the selector position is set and applied. So the selection logic still sees the same state it sees now. The boundary cases stay as they are, including the index minus one when the first item is deleted. This is a rename of the call, not a change of logic, and bounds problems are out of scope.

The same replacement is needed in the other places that request a redraw through one of the three helper names. These include the sticker, tag, pro-mode, ratio and image-grid adapters, and the outfit listeners. Once they all use the standard call, the forwarders on the base class can be removed later.

A test should pin down behaviour, not names. After confirming a delete in each branch, the adapter's item count should equal the remaining paths, and a registered `AdapterDataObserver` should receive a full change notification. In the re-setup path, the selector's `currentPosition` should equal the deleted index minus one, and the dialog should still be shown.